Shared-preference access is inconsistent across the app. Screens read and write the same keys, such as "userid", "yejianmoshi", "all_jinbi" and "free_time", through several differently named helpers spread over the util and utils packages. The chat list adapter still goes through the old PrefsUtils helper. The goal is for every screen, this adapter included, to use the single project-wide SpUtils helper, so that stored values are read the same way everywhere and nothing depends on the duplicate helpers. Behaviour should not change at all.

The chat adapter reads preferences in two places. When an item's link is opened, it appends "&uid=" plus the stored "userid" int, which defaults to 0. It passes an empty title when the link contains "action=ad" and "show" otherwise. When it colours a non-VIP name, it uses black if "yejianmoshi" is empty or equals "NO", and color_C1BBD1 for any other value. Both go through PrefsUtils in com.solvovex.lonely.util. The neighbouring fragments are moving to com.solvovex.lonely.util.SpUtils, so this adapter would be left as one of the last callers of a helper that is being retired.

The fix is a straight rename of the import and the call sites to SpUtils. I use the same method names, getInt and getString, and keep the same keys and defaults, so the uid fallback stays 0 and the night-mode check stays empty-or-"NO". I am not adding a wrapper or a shared night-mode function, even though HomeFragment and FourFragmentNew repeat the same yejianmoshi check. Pulling that out would make this more than a mechanical move and would change several files' structure at once. I still need to confirm that SpUtils reads from the same underlying preferences file as PrefsUtils. If it does not, existing users would lose their stored uid and night-mode setting.

A test should pin down three things. The first is that the link gets "&uid=0" when no userid is stored and the stored value otherwise. The second is that the name colour is black for an empty or "NO" setting and color_C1BBD1 for, say, "YES". The third is that a value written through SpUtils elsewhere, for example by FourFragmentNew, is the one the adapter sees.